The short reader's page-curl ("simulation") flip is still wired to the old page-curl package, which has been replaced by a new curl component with a different API. The shared base surface view for short pages already uses the new types. Until this flip mode follows, it does not compile, so short books cannot use the curl animation at all. I want this flip mode moved fully onto the new component. Page turning, bitmap rotation after a finished flip, background clearing and texture cleanup must behave exactly as they do today.

Today this transformation imports the animation callback, the flip controller and the page bitmap holder from the old page-curl package. It builds three page holders with BITMAP_SIZE and ARGB_8888 and creates a new flip controller on every bitmap size change. It seeds all three slots with bgBitmap and registers a callback with onAnimationStart, onAnimationEnd and onAnimationUpdate. On release it deletes each page's textures through getTextureIds. It draws through draw, resizes through updateSize and answers canFlipPage through canFlip. It also calls isFlipNextPage() as a function, reads the clear colour from ShortTheme.getBackgroundColor() and toggles a surfaceCreated flag.

The base view now declares mFlipPage as the new renderer type and the three page fields as the new page type. So every use in this subclass has to move to the new names or the build breaks. The mapping is direct. Pages expose textureIds(). The renderer takes setBitmaps, which the base already calls with the argument order cur, pre, next. isInCornerRegion replaces canFlip, onDrawFrame replaces draw and onSurfaceChanged replaces updateSize. The callback interface uses onStart, onEnd and onCancel. The surrounding property-style accessors also need updating here: isFlipNextPage as a property, ShortTheme.backgroundColor and isSurfaceCreated. I should confirm each of those exists with that shape before relying on it.

I could keep the old names alive with a thin adapter or type aliases. That would leave two vocabularies for one thing, and the base class has already committed to the new one. A straight rename in this file is smaller and keeps the two views consistent. No logic should change. The swap that runs when onEnd reports isFinished stays as it is. A forward flip rotates pre, cur and next and hands only the new next bitmap to the renderer, with nulls for the slots it leaves alone. A backward flip mirrors that and hands only the middle argument. I keep the null positions exactly where they are, because the argument order is the only thing telling the renderer which slot changes.

There are a few edge cases. The new interface has onCancel where the old one had onAnimationUpdate. Both are no-ops here. Whether a cancelled flip should also clear mAnimRunning and notify onFlipStateChanged depends on what the new renderer guarantees about firing onEnd after a cancel. That still needs a look, but it is outside this rename. The clear-colour path still scales the theme channels from 0–255 to 0–1. Only the accessor changes. The flag set in onSurfaceCreated must still be set before GL setup and reset to false in the catch block, so a failed init is still visible to the rest of the view.

Other code needs attention too. The base view's touch path moves to onActionDown, onPressed, onMove, onRelease and setFlipNextPage. Its initial setBitmaps call has already moved as well, so I need to grep for any remaining imports of the old package elsewhere in the short reader. The release block deletes one texture per page from textureIds(). I should check that the new page type still returns an array whose first entry is the live texture, so the count of one still frees the right handle.

A test should pin down the bitmap rotation. After a finished forward flip, cur becomes the old next and setBitmaps receives only the next slot. After a finished backward flip, setBitmaps receives only the middle slot. An unfinished end should leave all three bitmaps untouched. It is also worth checking that canFlipPage defers to the renderer's corner check. Releasing the view should delete textures for all three pages without throwing.